Tapping a push notification while the app is already open stacks another main screen on top of the ones already running. Pressing back from the notification's target then lands on an older copy of the app instead of leaving it. A notification tap should replace whatever screens are running, so that exactly one main screen holds the target and backing out of it exits the app. A notice that points at a category list also needs to work end to end: it opens the categories, picking one shows that category's articles, and back returns to the same category list.

In GCMIntentService the launch intent for a notice gets TARGET_TYPE and MESSAGE extras and the action "notification". It carries no task flags, so when it fires, the launcher and then MainTabActivity start on top of any task the app already has. That is the cause of the duplicate main screens: the new main screen holding the target sits above an older one, and back walks down into it. A message without text posts nothing and the intent is discarded, so any flags I set only matter on the path that actually posts.

I plan to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent. CLEAR_TASK only has an effect alongside NEW_TASK, and together they throw away the existing task and start fresh, which is exactly "one main screen whose exit leaves the app". FLAG_ACTIVITY_CLEAR_TOP or a singleTask launch mode on the main tabs are the obvious alternatives. But the tap goes to the launcher first and is only then handed on to the main tabs, so clearing up to an existing instance would depend on which activity happens to be running. It would probably also reuse a main screen that holds stale state. Replacing the task avoids both problems. The flags are set where the intent is built, so every target type gets the same behaviour.

In PushTest I want the existing tap test to check that both flags are set on the tap intent, masking the flags so that other flags do not break the check. A new test should cover a category-list notice with target type "lp". It needs to show that the first fragment is a LandingPageFragment whose row at position 1 reads "Services". Clicking that row should open a different LandingPageFragment with catCode "services" and two articles. After onBackPressed and idling the main looper, the original list fragment should be shown again. How fragments are pushed when a category is picked, and whether back restores that same instance, still needs a look in the fragment code.